In TrimVideoFrameItem, the field that holds a frame's time is named as if it held seconds. The constructor takes a time in milliseconds, and that value goes into the frame file name and comes back from getFrameTime. Please rename the field so its unit matches its contents. Behaviour should not change at all.

TrimVideoFrameItem keeps the constructor's timeMs argument in a field called mFrameSec. That value is used to build the cached frame file name in the pattern "frame_%d_%s.jpg", so a time of 1500 for clip.mp4 gives frame_1500_clip.jpg. getFrameTime returns the same field. Nothing converts between seconds and milliseconds, so the name is wrong and invites someone to divide or multiply by 1000 later. I rename the field to mFrameTimeMs in its declaration, the constructor, the format call and the getter.

The field is private, so callers are not affected. TrimVideoViewHolder builds its "frame_id_" request key from getFrameTime, and that keeps working. The public getter name stays as it is. The file names on disk stay identical, so existing cached frames remain valid. A test would check that a 1500 ms item yields frame_1500_clip.jpg and that getFrameTime returns 1500. The missing-dot case in the file name, which throws, is still there and is outside this rename.